The config dialog puts the stored user ID straight into the query string of its read and update requests to the config endpoint. If the ID holds characters that mean something in a URL, such as spaces, ampersands or non-ASCII text, the server gets a broken or wrong id. Settings then fail to load or save for those users. The same raw ID goes out from the report dialog too. Separately, when the user switches back to GPS location, the address field keeps showing the old custom text instead of the current stored address.

In DlgConfigActivity the user ID from mPref.GetUserID() goes into the mode=R URL in onCreate and the mode=U URL in the save path through String.format with no encoding. An ID containing '&', '=', '#', a space or multibyte text would cut the query short or add stray parameters. I want to encode just that one value with Uri.encode and add the android.net.Uri import. I don't want to encode the whole URL, because the parameter separators have to stay literal. The other parameters (cy, ct, cp, clat, clng) are probably built or encoded earlier in the method, and that still needs a look before I'm sure. The report dialog builds URLs the same way for if_change_nick, if_report, and the nick fallback that uses the ID, so those get the same treatment. I'll use Uri.encode there rather than URLEncoder, which turns spaces into '+'.

In the toggle handler, the else branch switches to GPS mode by setting the now_gps image and bConfTypeGps = true, but it never touches et_addr. Setting et_addr to mPref.GetAddress() there keeps the field in line with the mode. A test should check that an ID with '&' and a space reaches the server as a single percent-encoded id value. It should also check that toggling to GPS fills et_addr from the stored address.